The notes screen's drawer and buttons don't behave like the rest of the app. The fixed drawer entries today open the root notebook, a "recent notes" search and the trash. There is no way from the drawer to manage notebooks, settings or help. Long-pressing a note does nothing. The new-note button has no "from template" option. The system back button doesn't step back through selection, search, trash and notebooks. Note info isn't reachable. The drawer's fixed entries should be trash, notebooks, settings and help, and these gestures should work, with tests covering each.

Right now `onDrawerOptionSelected` maps `FirstEntry` to `openNote(0L)`. `SecondEntry` turns on search mode with an empty query as a "recent notes" view, and `ThirdEntry` calls `showTrash()`. The drawer highlight in `drawerOptionOf` mirrors this. It marks `ThirdEntry` for the trash and `SecondEntry` for a blank-query search, and `FirstEntry` for any shown non-user notebook. The wanted drawer has four fixed entries with different meanings. The trash becomes `FirstEntry`. Notebooks management, settings and help become `SecondEntry`, `ThirdEntry` and the new `FourthEntry`, each starting its own activity. Settings goes through `pickerLauncher` so its result comes back. The root notebook and recent notes lose their drawer entries. So the highlight only needs the trash, a user notebook, or `DrawerOptionNone`, and the search and query states drop out of its `remember` keys.

Losing those entries means I need other routes back to them. Getting back to the root comes from back itself. `NavIcon.BACK` already leaves selection or search, else goes up to the parent notebook. It should also leave the trash and close the screen at the root. I'll register an `onBackPressedDispatcher` callback that just calls `onAppAction(NavIcon.BACK)`. That way the system back and the navigation icon share one order and can't drift apart. The search of every notebook's notes is reached through the action menu's "search" item. The existing search test should use that; I still need to check that the item is wired in the activity.

Long press on a note card, in both the staggered grid and the list content, should emit `NoteLongClickedEvent(item.id)` to `onListAction`. The activity then starts selection. An edge case is that once selection mode is on, a plain tap must toggle selection instead of opening the editor. The plain `FloatingActionButton` becomes an `ExpandableFab`. A tap still creates a note. The long-press menu offers a `FabMenuItem` with id "templates", and when the activity gets it, it starts `TemplatesActivity` with `selectionMode` set to true. The activity matches on that id, so the test can build its own item with a plain `ColorPainter`.

In the tests, every `ThirdEntry` that meant the trash becomes `FirstEntry`. One new test walks `SecondEntry`, `ThirdEntry` and `FourthEntry`. For each it checks the class name of the next started activity, which should also catch the launcher-started settings screen under Robolectric. It then sends the templates item and checks the picker's class and its `selectionMode` extra.

A second test opens the work notebook, long-presses apple and taps banana. It expects selection flags of true, true, false and no started activity. It then presses back three times. The first press clears all flags, the second returns to just "Root note", and the third leaves the activity finishing. That pins the whole back order in one place.

The trash test changes after it checks the trash. Pressing `NavIcon.BACK` should land on the root notebook, and "search" from the action menu should still find "Root note", "Apple" and "cherry" but not the trashed banana. The export test also opens "showNoteInfo". It checks that exactly one `NoteInfoFragment` is attached and that its view model loaded "Root note" as the title. That handler probably needs checking in the activity as well.